The paging members of the list fragments built on BaseRecyclerViewFragment carry an unclear "2" suffix: pageIndex2, pageSize2 and the loadMore2 hook. This fragment and its siblings are to use plain names instead: pageIndex, pageSize and loadMore. The goal is to make the paging contract readable and the same everywhere, with no change to how pages are requested or how results are applied.

In this fragment, loadData and onRefresh reset pageIndex2 to 1 and call loadStyleCardPage with it. loadMore2 asks for pageIndex2 + 1. search sets the keyword and search type, resets the index to 1, shows the loading state and loads page 1. The result handler copies the server's getPageNum into pageIndex2, so a failed page is not skipped. It then sets no-more when the page number reaches getPages. All of this is correct. The only problem is the naming, which is being cleaned up together with the base class, so every override has to follow it.

I rename the field uses to pageIndex and the override to loadMore, and I leave every value and condition as it is. The sibling fragments need the same rename, including their pageSize2 uses. The base class probably declares the new names, which I still need to confirm, because an @Override on loadMore only compiles if the base method is renamed too. A stale loadMore2 left anywhere with its @Override would no longer compile, so I will search the project for remaining "2"-suffixed references. Tests should pin down two things: refresh and search restart at page 1, and load-more requests the server's page plus one.